The campaign header's sellable-unit check still reads the app setting through the old getter-style call on Utils. The other callers now read it as a Kotlin property. This check should read it the same way so everything agrees on one access pattern, and its behaviour must not change.

In PreOrderCampaignHeader, the check compares preOrderCampaignLine.unitOfMeasureCode with itemUnitOfMeasure.code. It then calls Utils.getAppSetting()?.baseUnitOfMeasureSalesAllowed!! and ORs that with the base-unit and sales-unit comparisons. If the whole condition holds, it returns 1. Other callers are moving to Utils.appSetting, among them SalesLineDetailActivity, the minimum-quantity prices view and Item.getAvailableUnitOfMeasures. So this caller has to follow, or it will probably stop compiling once the accessor is exposed as a property.

I'll switch only the receiver. The condition, its short-circuit order and the !! stay exactly as they are, so a null app setting still throws, as the comment says. Making that null case fall back to a default is a tempting tidy-up, but it would change behaviour, so I'm leaving it out. Other getAppSetting() callers in the project still need checking. A test should pin the return of 1 for each of the three disjuncts, and confirm that a null setting still throws when the codes match.